The second recharge screen still reads the logged-in user from the old static `LoginManager`. The rest of the payment plugin now reads it from the `ZHLoginSDK` singleton. This screen should read the user from that same source, so its order and balance data match the active login session.

In `createContentView`, `RechargeView2` sets up the `RechargeHandler` and then sets `userInfo` from `LoginManager.getUserInfo()`. `ReChargeManager`, `PayTask`, `PayMessageHandler` and `RechargeView` are all moving their user, app-info and status lookups to `ZHLoginSDK.getInstance()`. If this screen alone keeps the static path, it could hold a different or stale user object from the one the manager updates after a balance query. The fix is to fetch `userInfo` through `ZHLoginSDK.getInstance().getUserInfo()` and import `ZHLoginSDK`. This matches the other pay classes rather than adding a wrapper.

I'll keep the `LoginManager` import for now. Other references in this file probably remain and still need a look before the import can go. The null handling of `userInfo` is no different after the switch. Whatever the screen does when no user is logged in should behave as it did before. A test should log in through `ZHLoginSDK`, open this screen, and confirm that `userInfo` is the same instance that `ZHLoginSDK.getInstance().getUserInfo()` returns.